Subscribers to request results (activities, fragments, views) still call EventRequestMgr.register4 and unregister4. The suffixed names are unclear and out of step with the plain register/unregister naming. Every caller should use the plain pair, so the event manager has one obvious entry point.

In onCreate, TrafficPackageDetailInfoActivity calls EventRequestMgr.register4(this) before any request goes out, so onEvent sees every response. In onDestroy it calls unregister4(this). The same register4/unregister4 pair shows up in ExchangeOrderActivity, XFMainActivityNew, HistoryOrderFragment, PayActivity, PackageHeadView and other callers. The "4" suffix says nothing a reader can use. I want every call site on plain register and unregister. I keep the exact placement: registration stays before showLocationPermissionDialog, and unregistration stays right after super.onDestroy, ahead of clearing TrafficPackageNewList.

The call sites change as a set across the project, and comments that mention register4 or unregister4 (HistoryOrderFragment, BillsInfoActivity, PayActivity, WithdrawPermissionActivity) get reworded to match. I still need to check that EventRequestMgr exposes register and unregister with the same delivery behaviour, including which onEvent methods get invoked. I also need to confirm no caller of the old names is left. A test should check that a registered activity receives a posted request result and, after onDestroy, no longer does.